On an `ImagesPlayerImpl` whose frame list is empty, `getDelays()` and `getDelaysInRange()` fail instead of returning null. Separately, calling `cancelLoading()` silently reverses the stored frame order, which corrupts playback. Cancelling should leave frames untouched, and the delay queries should tolerate an empty list.

Right now `cancelLoading()` calls `Collections.reverse(frames)`. That makes no sense as a cancel: it mutates the playback order, and a second call flips it back, so behaviour depends on how many times it was invoked. The comment I'm adding records that `setFrames` copies frames in synchronously, so there is no loading to stop. The correct implementation is therefore a no-op. I'm keeping the override rather than removing it because the `FrameProvider` interface probably requires it.

Both delay methods call `frames.get(0)` directly, which throws on an empty list. They already return null when the first entry is null, and `getDelaysInRange` already returns null for non-positive sizes. Returning null for an empty list matches that existing contract and is better than throwing. For `getDelaysInRange`, I'm folding the check into the existing size guard.

Tests should cover three things. First, frame order is unchanged after one or more `cancelLoading()` calls. Second, both delay methods return null on an empty provider. Third, `getDelaysInRange` still returns null for non-positive width or height.